The presenter factory for the pick-up-complete screen still asks for and passes along PickUpCompleteContract.View2 as its view. Several other presenter factories are being moved over to their contract's View type at the same time. If this factory keeps View2, its view binding no longer lines up with the presenter and the rest of the dependency graph, and the build or injection probably breaks. It should take the contract's View instead, with nothing else about the factory changing.

PickUpCompletePresenterFactory has a Provider<PickUpCompleteContract.View2> field for the view. The constructor and the static create method accept that provider type, and newInstance takes a View2 rootView, which it hands to new PickUpCompletePresenter(model, rootView). The same rename from View2 to View is happening across the other presenter factories, such as HelpPresenter_Factory, ContractInfoPresenter_Factory and DissidentProgressPresenter_Factory. The presenter and the module that supplies the view are probably moving to View too. That would leave this factory out of step, most likely as a compile error on the constructor call or a missing binding.

The fix is to swap the type in all four places: the field, the constructor parameter, the create parameter, and the newInstance parameter. I keep the order and the other providers (error handler, application, image loader, app manager) exactly as they are, because the call sites depend on those positions. I could add an adapter that keeps View2 instead, but that would make this factory the only exception to a rename done everywhere else. I still need to check that PickUpCompletePresenter's constructor and the module's view provider really use PickUpCompleteContract.View, and that no caller still passes a View2. A build that wires this screen's component and injects the presenter is the check that matters.